The class in the `shortcut` package only pins launcher shortcuts, through ShortcutManager on API 26 and later and the INSTALL_SHORTCUT broadcast before that. Yet it is named `PackageInstaller`. That name suggests it installs packages and clashes with the platform's own concept. It needs a name that matches what it does, and every user and test has to follow the new name.

The class's own doc comment says it pins launcher shortcuts, and nothing in it installs packages. The `PackageInstaller` name misleads anyone reading `ActivityViewModel` or `ApplicationViewModel`. There the field is already called `createHomeScreenShortcut`, which shows the type name is the odd one out. I could only reword the comment, but the type name is what people see at injection sites. So I rename the class and its test to `ShortcutPinner`, keeping the constructor that takes a `Context` and the static `addShortcut`.

This is a plain rename with no change in behaviour. Every reference has to move with it. That covers the imports and the constructor parameter in `ActivityViewModel`, the `SwitchingProvider` case that builds it and the provider field it reads from, and the `ApplicationViewModel` test that passes the instance positionally. Positional constructor calls keep their argument order. The existing shortcut test should still show two things after the rename: an empty label throws and pins nothing, and a real label pins exactly one shortcut carrying that label.